The game-sync runnable in the app-model game package, which reconciles locally stored game ids by display state, does not compile. It refers to the nested display-state enum of the datamodel Game class with a dollar-sign name, both in its import and at every use. The same kind of reference has to be fixed in Game itself and elsewhere. This file should build again without any change in behaviour: it should still fetch the same my-turn, their-turn and quit game ids from local storage.

This runnable gets the GameDatabaseStorage from WFApplication and calls getGameIds(false, …) three times. The first call asks for MOVE_USER, the second for MOVE_OPPONENT, and the third for the quit states: INVITE_DECLINED_USER, HIDDEN, DRAW, WON_USER, WON_OPPONENT, RESIGNED_USER and RESIGNED_OPPONENT. Every reference is written as Game$DisplayState. In Java source, a nested type has to be named with a dot. The import of com.meldelix.wfframework.datamodel.Game$DisplayState therefore looks for a top-level type with that literal name, which probably does not exist, since Game's own fields now use Game.GameLanguage and Game.GamePlayMode.

The fix is to change the import to the dotted form and write every constant as Game.DisplayState.X. I will keep the Game. qualifier at the call sites rather than shortening them to a bare DisplayState.X. That matches how Game refers to its own nested types and makes it clear which enum is meant. One thing still needs a look. The new import brings in only the name DisplayState, not Game, so the qualified uses depend on Game resolving in this file, for example through another import. If it does not, I will import Game or drop the qualifier. The class name GameCenter$11 is itself unusual, and I am not sure how the build treats it, so I leave it alone.

Behaviour must stay the same: the same enum constants, in the same order, passed with the same false flag. A test should confirm that the file compiles. It should also check that the quit-id query still covers exactly those seven display states, so the set reconciliation that follows still sees the same ids.